Several activities each have a private helper that wires up their title bar, but the helpers carry numbered names like initTitleBar2, initTitleBar5 or initTitleBar21. The numbers carry no meaning and differ from screen to screen. The helpers should share one consistent, descriptive name so the screens read alike and are easier to maintain.

In A22_MyQRCodeActivity, initTitleBar2 is a private method called once from initView. It looks up the title TextView, the right-side LinearLayout and the header RelativeLayout. The "2" tells a reader nothing. The same pattern with different numbers shows up in C3_RecordTempActivity, C2_AddOrEditConsultationActivity, C3_CustomerQRActivity, ImageUploadActivity and C1_CustomerDetailActivity. Each one probably got its suffix only to avoid clashing with some shared title-bar method. I'm renaming all of them to initTitleBarViews. That name says what the method does: it binds the title-bar views.

Each helper is private, so a rename is enough and the body stays as it is. Merging them into a BaseActivity method isn't worth it, because each screen uses different view ids and text. The one risk is a name clash with a BaseActivity or other superclass method of the same name. That still needs a check. Only the single initView call site in this class needs updating. No test should change, since behavior is identical; a compile is the main check.